The actor code uses names that say the wrong thing, which makes the enemy and rendering logic hard to follow. The spawner's reference is called a "target" even though it holds the actor the spawner created. The static that picks which variant of the ring dot sprite to draw is called "spread". The value that sizes the dots is called "alpha". The probe in the turn-around check is called "rear", though it looks ahead. Comments call slope tiles "hazards". I want these names and comments to describe what the code does, with no change in behaviour, so the next person reading it is not misled.

The ring and orbit drawing code works out a value from the sine of `baseAngle`, scaled into roughly 0 to 256, and stores it as `alpha`. It then turns that into `sGap` with `alpha * 6 / 256` or `alpha * 4 / 256`, and switches on it to choose a clip box of 3 to 6 pixels. Nothing there is transparency. It is a depth value that picks the dot size, so I will call it `depth` and the bucket `sizeStep`. The static `Actor.spread` only shifts the source x by `spread * 18` inside image 20. That selects which variant of the dot graphic to use and has nothing to do with how far the dots spread, so `dotStyle` fits better.

The spawner case is the most misleading. `a.target` is set from `Actor.spawn(...)` when the camera distance passes 20480 in the direction the player faces, and it is cleared once that actor is no longer `alive`. It holds what the spawner produced and never anything it aims at, so I will call it `spawned`. The same idea applies elsewhere. In `shouldTurnAround`, `rear` is `wide * a.direction`, which is the leading edge, so it becomes `ahead`. In the floor scan, `high` is `dy` plus half a tile and `low` is `dy` minus half a tile. Since y grows downward, those points are below and above the foot, and I will name them that way. In the sprite-piece loops, `data` is an index into the rect tables, so `rect` says more. In `resetFrameForType` and `setAnimation`, the parameters `index` and `_i` are animation offsets and should be called `anim`. The loop counter misleadingly named `data` in `resetFrameForType` becomes a plain `i`. The "hazard" comment covers tile types 2 to 11. That range looks like slope tiles, but I still need to check it against the tile definitions before I write "slope" in the comments next to both turn-around call sites.

I could restructure more than this. The three near-identical dot-drawing switches invite a shared helper, for example. I will keep this to renames so the work can be checked as behaviour-neutral. Merging those blocks is a separate change with its own risk, because the first block uses a six-way split and the others a four-way split.

There is one small non-rename change. In the block that sets state 10, a local `rear` is just a copy of `a.velX`, taken right before an `isBlocked` test, and `a.velX` is then used again for the subtraction. Nothing between the copy and its use changes `a.velX`, so passing `a.velX` directly gives the same result and drops a misleading name. I will not rename `shadeX` and `shadeY` or the `extraHeight` paths, because they are not wrong enough to justify the churn.

`spread` and `target` are public fields, so every other class that reads or writes them must be updated in the same change, or the build breaks. The reset paths inside this class are straightforward: the static initialiser and `reset`. I still need to search the rest of the project for other writers of the dot-style static, such as menu or level code that picks a variant. Parameter renames on `setAnimation` and `resetFrameForType` do not affect callers.

A test should pin down that behaviour is unchanged. A spawner should still create exactly one actor when crossing the distance threshold with the player facing the right way. It should keep that reference until the actor dies, then spawn again. A walker should still turn at ledges, walls and tile types 2 to 11. Rendered frames of ring effects with each dot-style value should match frames captured before the rename.